The weather services and widget code use a few awkward names that make them hard to read. The request-listener callback carries a stray numeric suffix. The module singleton accessor is misspelled. The JSON parse helper also has a numeric suffix. The shared set that tracks which entries are still waiting for a refresh is named after widget ids, but it actually holds address or location keys.

I'd like these names corrected everywhere they are used, with no change in behaviour. New code should read naturally, and nobody should have to guess which variant of a method to call.

Right now WidgetService implements RequestListener through onSuccess2. It reaches cached data through ApplicationModules.getInstants() and parses responses with JsonUtils.fromJson2. When WeatherTask finds nothing cached, its onPostExecute adds the location key to WidgetStateStore.refreshingWidgetIds. The parse task removes the address key from that set once a weather response has been parsed and saved. The set only ever receives locationKey or addressKey strings and never widget ids, so its name misdescribes what it holds. The other names are just a misspelling and leftover suffixes. None of this is a functional bug, but each name makes a reader stop and wonder whether a "non-2" variant exists that should be used instead.

I plan to rename outright to onSuccess, getInstance, fromJson and refreshingAddressIds. The alternative would be keeping the old names as deprecated delegates. That leaves two spellings of the same thing alive, and it doesn't help, because every caller lives in this project and can be updated together. The change has to land atomically across the declarations and all callers. That means the RequestListener interface, ApplicationModules, JsonUtils and WidgetStateStore, plus every implementer and caller. WidgetTransService, NotificationService and AlarmService carry the same call sites and callback, and there are probably more elsewhere. Before renaming I need to check whether RequestListener or JsonUtils already declares an onSuccess or fromJson with a clashing signature. I also want to check for any keep rules or reflective lookups that refer to the old names as strings.

Behaviour should stay exactly as it is. In the parse path, clearWidgetIdForAddress still runs with a null addressKey even though nothing is saved in that case. The contains-then-remove on the set stays as it is. onSuccess still cancels any running refreshTask with cancel(false) before starting a new one. The doc comment on WeatherTask mentions the set by name, so it needs to follow the rename so it doesn't point at something that no longer exists. The @Override annotations help here: if any interface method is missed, the build fails rather than leaving an orphaned onSuccess2 that never gets called.

A successful compile is the main guard. Beyond that, a test should pin down three things. First, when the cache for a key is empty, WeatherTask puts that key into the refreshing set. Second, after a WEATHER_REQUEST response is parsed through onSuccess, the key is removed from the set and the weather is saved under that key. Third, a null key saves nothing but still clears the widget-id entry. That confirms the callback is actually wired through the renamed interface method.